The dash enemy class no longer lines up with the shared enemy code. Fields on the animation-state wrapper (the skeleton holder and the current-animation id) and the enemy base class's walking-speed field are being renamed across every enemy type, and this class still uses the old names. Until it follows, the project does not build. The dash enemy should then behave exactly as it does today: same walking, turning, dashing, knockback, hit effect and death handling. The goal is consistent naming across the enemy classes, with no change in gameplay.

Right now the dash enemy gets its skeleton through board.spine.skeleton in three places: finding the root bone, setting the flip, and drawing. It checks board.currentAnim against GameConfig constants to decide several things: whether it updates facing, whether it applies knockback decay, whether it draws the hit effect, whether walking or dashing moves it, whether a dash may start, and whether a hit counts. Walking speed lives in speed2. It starts at 2, is subtracted from position.x, and is negated whenever the enemy turns.

The need comes from outside this class. The animation-state wrapper now calls its skeleton holder tileSet and its current-animation id width. The base Enemy speed field becomes walkSpeed. PatrolWalker, CannonTurret and DashingEnemy move to the same names, and DashingEnemy also renames its animState field to board. This class has to follow or it will not compile. walkSpeed is also clearer than speed2, because the field's sign is the walking direction.

I'm doing a straight rename rather than adding compatibility accessors or keeping the old fields as aliases. Two names for the same state would drift apart, and the other enemies already use the new names directly. The name width for an animation id is unclear to me. It is what the wrapper exposes, though, so every comparison stays the same: same constant, same operator, just a different field. The player checks GameplayScreen.level.player.board.currentAnim, and that stays as it is, since the player's board is probably a different type. I still need to confirm that.

There are a few traps. In getGunOffset the walk-or-airborne-dash condition depends on && binding tighter than ||, and the comment says so. I must not add parentheses while editing it, or walking would stop moving the enemy. The two sign flips of walkSpeed, in collidesWith and in the animation-complete handler, must stay paired with the flips of facingLeft and turnSpeed. Otherwise the enemy would face one way and walk the other. The riskiest part is that collidesWith now reads both other.width and board.width. other.width is a collision tag checked against values like 500, 34, 35 and 37, while board.width is an animation id. I have to change only the board side and leave every other.width check alone.

Beyond this file, the wrapper class and the Enemy base declaration need the new names. All other subclasses need updating, including ones not covered here. Comments that still mention speed2 or currentAnim in the enemy classes should be brought up to date so they do not point at fields that no longer exist.

Tests should pin down behaviour, not names. While walking, the enemy should move left by 2 per update. After touching a turn-trigger object it should move right and face right. It should dash only when in range, not blocked by the player's state, and with bounds bottoms within 15 of the player's. During a dash it should move only while airborne. During its death animation it should stop updating facing and apply knockback decay. The hit effect should be drawn only during the special hit animation. A build of the whole project will confirm that no old names are left.